In the detail screen with an embedded web page, pressing the on-screen back control or the hardware back key crashes the app whenever the page has history to go back to. Both should navigate the web view back one page instead of crashing.

Right now `onClick` and `onKeyDown` both check `WebView01.canGoBack()`. If it is true, they call `shoucang.setVisibility(View.INVISIBLE)` and then `goBack()`. The existing comment says `shoucang` is never assigned in this class, so that call throws a null pointer exception. The back navigation never runs. The failure only happens once the user has followed a link inside the page. On the first page, `canGoBack()` is false and the activity just finishes, which explains why the bug is easy to miss.

I'm wrapping both calls in a null check instead of deleting them. Another part of the class may assign `shoucang` later, and if it does, hiding it on back navigation should keep working. Both paths need the guard, and the comment should be updated to match. A test should load a page, follow a link, then trigger each back path. It should confirm there is no crash, that the web view returns to the previous page, and that `onKeyDown` still returns true.